The DVR controller's start and stop recording methods carry an unclear suffix in their names, `_d1pmJ48`. That makes the OSD record button's callers hard to read and the interface awkward to implement. They should have plain, descriptive names that say they return a result object.

The record button handler in OsdButtonListener reads the current DvrState. If it is Recording or WaitingKeyFrame, it calls stopRecording_d1pmJ48 on screen.dvrController. Otherwise it calls startRecording_d1pmJ48. Each call returns an Object, which is checked against Result.Failure to decide whether to show a success toast. The suffix says nothing about behaviour. The only thing that sets these methods apart is that they return a result value rather than suspending like listMedia. So I'm renaming them in DvrController to startRecordingResult and stopRecordingResult. I'm keeping the Object return type and all the caller logic, so the Failure checks and toasts work exactly as before.

I'm not adding overloads or wrappers under the old names. That would keep the unclear names alive. Every implementer of DvrController, and any other caller, has to be updated at the same time, and I still need to search the project for them. Any test double or mock of the interface also needs the new names. A test should confirm that the button still routes to stop in both non-idle states and to start otherwise, and that a Failure result suppresses the success toast.